In the client properties editor, pressing "Browse..." for a save set can change a path the user already has. Take an NDMP client whose device has a volume such as /vol/vol0 and whose save set is /vol/vol0_old/x. The browse tree treats that path as if it were under /vol/vol0, so after pressing OK the saved value is no longer /vol/vol0_old/x. A save set should only be matched to a multi-level root when it really lies under it. Browse should also cope when the remote listing returns nothing, instead of failing.

When the tree selection is built from the selected paths, only the first token of each path is compared with treeRootNames. For a root that spans several levels, the test is just paths.valueAt(i).getStringValue().contains(root). "/vol/vol0_old/x" contains "vol/vol0", so the first token is replaced by the root name. The tokens the root covers are then skipped, and that wrongly consumes the token "vol0_old". The fix is to require a real path-component prefix. I append getPathSep() to the selected path and check that it starts with root plus separator, or with separator plus root plus separator. The two forms cover a root name stored with or without a leading separator; the trailing one is already stripped just above. I keep the existing root.startsWith(tok) check inside. A plain startsWith(root) would still accept "vol0_old", so the separator is what decides the match.

There are null paths too. filesystem is set from the first reply object. When a listing finds nothing it probably stays null. Then filesystem.equals("unix") in the "All" check throws, so I flip it to "unix".equals(filesystem). In the listing code, once the block that reads "filesystem type" is done, I return null if filesystem is still null, so callers see "no files found" instead of going on with no type. The comment on the first-token loop admits that treeRootNames must be set or the loop throws. After the single-"All" check, I return treeSelection early when treeRootNames is null. "All" still selects top with no children. Only the per-path building is skipped. I should still check that callers of the listing method handle a null return.

The test should create an NDMP client whose save set is /vol/vol0_old/x. It opens the editor, presses Browse..., waits for the tree to show rows, and confirms both dialogs. Then it asserts that the save set is still exactly /vol/vol0_old/x. That pins down the prefix matching and shows that browsing without changes is a no-op.